When several audio answers can be previewed, the preview player's callbacks (progress updates, completion and error stops) don't say which audio they refer to. A listener can't tell whether an event belongs to the clip it is showing or to one that was just replaced. The callbacks should identify their audio, and the module should build against the AndroidX libraries now used elsewhere.

Right now the teacher-side AudioAnswerLayout implements onPreviewDataChanged(int progress, float volume), onPreviewComplete() and onStopByError(). In each it updates shared state such as mCurrentPreviewTime and the previewing id, assuming the event belongs to whatever is currently being previewed. With a play list of student answers, a late event from a clip that was just stopped or swapped would be applied to the wrong answer. The cleanest fix is for the player callback interface to carry the audio path as the first argument of all three methods. Keeping separate listeners per clip is heavier. Inferring the clip from timing is fragile. So every implementer has to move to the new signatures together: this layout, SelfAnswerPlayGroup and StudentAudioAnswerLayout. Other implementers probably still need a look. For now this class only takes the parameter. Comparing it against the currently previewed answer could come later.

Alongside that, this file still imports ConstraintLayout, LinearLayoutManager, RecyclerView and SimpleItemAnimator from the old support packages. Sibling modules use the androidx equivalents, so I switch these imports too; otherwise the module won't compile once the support library is gone. A test should confirm that each callback receives the path of the audio that produced it. Completion should still reset the position and clear the previewing state. An error should reset the position, clear the playing id and leave the answer in the list.